Our shared UI components are called with different argument names on different screens. AppText takes its font as `style` in one place and as `config` or `textStyle` in others. SegmentedControl, NavigationToolbar and FloatingLabelTextField have the same problem. The tax onboarding start screen, with its title, description texts, INN/passport segmented control and official-check footer, still uses the old names. It needs to move to the agreed names: `fontConfig` for AppText, and `config`, `items`, `selectedIndex` and `onSelected` for SegmentedControl. The screen should look and behave exactly as it does today.

TaxOnboardingStartView passes the font to every AppText through `style`. That covers the h1 bold title, the three `configs.secondary` descriptions, and the `configs.footnote` texts in OfficialCheckSection. Its SegmentedControl takes `styles = AppSegmentedControlStyles.default()` and reports the tapped segment through `onSegmentSelected`. The screens around it are moving the same components to one set of names. InnAddScreen and InnEditScreen switch their AppText calls to `fontConfig`, InnAddScreen's SegmentedControl call to `onSelected` and InnEditScreen's to `items`, both keeping `config`. This file has to follow, or its calls will probably stop matching the shared signatures.

The fix is a rename at the call sites and nothing more. I could keep the old names alive with overloads or deprecated aliases on the components. That would bring back the inconsistency this work is meant to remove, so I'm not doing it. The values passed in stay exactly as they are: `FontConfigs.h1.bold()`, `configs.secondary`, `configs.footnote`, `AppSegmentedControlStyles.default()`, the two string resources and `state.selectedTabIndex`. The screen should therefore render the same.

The one spot that needs care is the segment callback. The comment above it says indices follow list order, with 0 as INN and 1 as passport, and that a new state carries the index sent in TabSelected. `onSelected` must still forward that raw index into `TaxOnboardingAction.TabSelected(it)` unchanged. The later comment explains that the form follows `taxOnboardingMode` rather than `selectedTabIndex`. That coupling lives in state handling, and the rename doesn't touch it. InnEditScreen passes its callback as a trailing lambda, while this file passes it by name, so the name has to match exactly. The passport entering view switches to `value`, `onValueChange`, `textFilter` and `onImeAction`, and other tax onboarding views probably need the same sweep. I'll search the project for any remaining `style =`, `styles =` and `onSegmentSelected` calls against these components.

For verification, the build compiling against the renamed parameters is the main guard. A UI or screenshot test of this screen should pin down that the title, descriptions and footer render with the same fonts as before. It should also check that tapping the second segment dispatches TabSelected with index 1, and tapping the first dispatches index 0.